The last-known-location listener is written against an unclear `tasks` package with `CompletionListener` and `TaskResult`. It doesn't match what `getLastLocation()` returns from the Play Services fused client. It should plug directly into that task's completion callback, so the service's initial location lookup compiles and runs.

Today `LocationResultListener` implements `tasks.CompletionListener<Location>` and overrides `onLocationResult(TaskResult<Location>)`. The service attaches it through an unclearly named `.c(...)` call on `fusedLocationClient.getLastLocation()`. That client is Google Play Services' `FusedLocationProviderClient`, whose `getLastLocation()` returns a `com.google.android.gms.tasks.Task<Location>`. The listener should therefore implement `OnCompleteListener<Location>` and override `onComplete(Task<Location>)`, and the service should register it with `addOnCompleteListener`. The body already uses only `isSuccessful()` and `getResult()`, which `Task` provides, so the logic stays the same. On failure or a null result, `lastLocation` keeps its previous value and only a warning is logged.

I switch to the real Play Services types rather than keep a wrapper interface, because nothing else probably needs the `tasks` package. Any remaining users of it still need a look. The same cleanup applies to the broadcast call, which becomes `LocalBroadcastManager.getInstance(...)`. A test should complete a `Task` with a location, with null, and with failure, and check that `lastLocation` updates only in the first case.